When ports are queried by managed-element IDs and object IDs through `queryPortBymeIDsAndObjectID` on `TerminationPointMODao`, the caller's own filter, such as a port name, should still reach the outgoing FixedNetworkLTP GET. Add a test that pins this down, so that port lookups stay narrowed to what the caller actually asked for.

`queryPortBymeIDsAndObjectID` takes a list of ME IDs, a map of conditions from the caller, and a map from ME to object IDs. It then builds a GET against FixedNetworkLTP. I need to confirm that the final query carries both the caller's condition and the object IDs, rather than one replacing the other. A plausible failure is that the object-ID filter is put into the same condition map, or is built as a fresh map, so the caller's "name" entry is lost. I will read the DAO method to see how it merges the two.

The test passes a condition with name "GE0/0/7" and maps "ne1" to "n1". It records a mark on `RssStandIn` before the call, then finds the captured GET to FixedNetworkLTP that was sent after that mark. It asserts that the query text contains both "GE0/0/7" and the quoted "n1". Looking only at requests after the mark keeps earlier tests' traffic out of the check. Putting the query in the failure message makes a regression easy to diagnose.